In the Unit class, the parameters and field that describe how a unit is set up carry misleading names. The field holding which sprite a unit draws is named as if it were a spawn index. The setup arguments are named as if they were an initial animation and an initial state, when they are really flags and a script id. I want these to read by what they actually hold, with no change in behaviour or in the save format, so the code is easier to follow.

Right now `setup` takes `initialAnim`, `initialState` and `spawnIndexIn`. It stores `initialAnim` in `animInfo`, casts `initialState` into `state[8]`, and copies `spawnIndexIn` into the `spawnIndex` field. That field only receives `spawnIndexIn` when `newFrames` is non-null, so it goes together with the frame set being loaded. That makes it a sprite index, not a spawn position. `animInfo` is a bitfield of flags, and `state[8]` holds a script id. The names send a reader the wrong way. I'll rename the field to `spriteIndex` and the arguments to `flags`, `scriptId` and `sprite`. I'm not touching how the values are used.

The field name also shows up in the save and load code. The read path uses `readInt` and the write path uses `writeInt`, and both have to follow the rename. Their order stays as it is: after height and width, before `animInfo`. That keeps saved data compatible. Callers of `setup` pass arguments by position, so they need no edits. Because the field is protected, I still need to check for subclasses or classes in the same package that read `spawnIndex` directly. The project should fail to compile if any are missed. While I'm in `setup`, I'll drop the `firstFrame` temporary and pass `frames[0][0]` straight to `frameBounds`. The value is the same.

A test should round-trip a unit through write and read and confirm that `spriteIndex` and `animInfo` come back unchanged. It should also check that a unit set up with null frames keeps `spriteIndex` at -1.